The passes screen fetches its data through the old `getPassStore(di)` accessor and the old `doRequests` form with named `target`/`get`/`success` arguments. Bring it onto the same store access and request style as the other screens, so that loading or pulling to refresh reloads the paged passes list that the screen actually shows.

Right now `PassesModel` builds `passes` by calling `pagedList` on `getPassStore(di)`, ordered by id descending. Its `load` runs `getPassStore(di).list()` through `doRequests` with named `target`, `get` and `success`. So the request goes to the store as a whole and not to the paged list the screen binds to. Whether that list ever sees the reload is unclear. The store-access helpers are moving to `di.passStore`, and `doRequests` is now an extension on the scope. It takes the loading setter first, an `onSuccess`, and a trailing request block, which is how the notices and offices models already call it.

I'll pass `di.passStore` into the top-level `pagedList` and keep the same `RestFilter` ordering. `load` will call `passes.refresh()` as the request. It raises `setIsRefreshing` for a pull-to-refresh and `setIsLoading` otherwise, and marks the state loaded on success. The pass form model also moves off `getPassStore`, so any other callers still need a look. A test should check that a refresh reloads the paged list, keeps the newest id first, and sets the loaded flag.